The share screen's code has redundant bits that static analysis flags. When it parses server time, it calls toString() on values that are already strings. When it handles the share-time response, it builds a Shard_Time object and then throws it away. This noise should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In S05Shard, the time-parsing code splits Servertime on ":" into a String array. It then calls toString() on each of time[0], time[1] and time[2] before passing them to Integer.parseInt. Calling toString() on a String returns the same string, so I can drop it. The parsed values and the seconds sum stay the same. In the onSuccess callback, a fresh Shard_Time is created and at once replaced by the result of ShardTimeJson. The first object is never used, so I declare the variable with the parse result directly. The GetLocaltime calls that follow are not touched.

This is a cleanup across several classes. S13NoviceTask drops the same throwaway allocation. TaskDetail drops toString() on the keys it iterates. S02Enchashment stops appending an empty string to balance. S08About drops a versionCode variable that is assigned but never read. None of this should change behaviour, so a test only needs to show that parsed server times and share-time values come out the same as before.